The entity model animation code casts the head yaw and pitch to float before converting degrees to radians, but those values are already floats. The redundant casts clutter the code and make readers wonder if a conversion is needed. Remove them without changing behaviour.

In the model's rotation-angle override, I set the head's field_78796_g and field_78795_f by dividing netHeadYaw and headPitch by 57.295776F, the degrees per radian. Both are wrapped in a (float) cast, yet the method receives them as floats, so the cast does nothing. Other entity models in the mod follow the same pattern: EntitySCP835JP and EntitySCP682JNEW cast their float angles before dividing by 180F / (float) Math.PI. EntitySCP835JP also writes literals as (float) 1 and (float) -1 where 1F and -1F say the same thing. I plan to clean these up together.

I only drop casts on values that are already float, or on int literals rewritten as 1F and -1F. The (float) Math.PI casts stay, because Math.PI is a double and the cast is real. The arithmetic and results stay the same, so the head and limbs animate as before. A test, if any, would pin that head rotation for a given yaw and pitch still equals the angle divided by the degrees-per-radian constant.